Unticking "remember me" on the IP login screen wipes every stored preference, including unrelated settings such as the saved config key, when it should forget only the login details. The checkbox also always opens unticked, even when credentials were saved.

When the remember box is unchecked, the save routine currently calls clear() on the editor. That wipes the whole shared preferences file, not just the login fields. The load routine reads "KEY_CONFIG" from the same mSharedPrefs with a default of "uiu.ddpro", so that value is probably lost whenever a user declines to be remembered. Other keys may share this file too, which still needs a look. The fix is to remove only the five keys the remember branch writes: LOGIN_IP, LOGIN_PORT, LOGIN_USERNAME, LOGIN_PASSWORD and LOGIN_CHECK. Clearing and then rewriting the other keys would be fragile.

On load, the fields are filled from prefs but mCheckBox is never restored. I'll set it from LOGIN_CHECK, defaulting to false, so saving again keeps the user's choice. A test should check that unchecking leaves KEY_CONFIG intact and that the checkbox state survives a restart.